The session's step study data is stored and exposed through a field called "note". That name suggests a free-text user note, but the field actually holds the serialized step study store, and it is persisted and synced as step_study_json. The accessor names should say what the field holds, so nobody mistakes it for a user note or overwrites it.

Today `RunningSession` keeps the serialized `StepStudyStore` in a field named `note`, with `getNote`/`setNote`. `JogSensorService.loadStudyData` reads it to replace the default run/walk study data (activity types 3 and 2). The stop path writes `store.toString()` back through `setNote` and saves through the dao. The DAO and codec already map this to the step_study_json column and key, and the pre-1300 upgrade in `RunningDataStore` also goes through `getNote`. The word "note" invites misuse. I could add a comment on the getter, but renaming the field and accessors to `stepStudyJson` makes every call site say what it does.

The column and JSON key stay step_study_json, so stored and synced data need no migration. Every caller must move to the new accessors: this service, `RunningDataStore`, `UserProfileSyncHandler`, `UserProfileCodec`, `UserProfileDao`, and probably others I still need to grep for. I also update the comments here that mention the "note".

The `UserProfileDao` cursor code calls `setTitle` with the same column index right after. That looks odd and is worth a separate look. A test should check that a store round-trips through the session, the DAO and the codec unchanged.